Our request observer base class is tied to the old response wrapper type. The API's unified response shape is {code, success, message, result}, and callers subscribing to requests need an observer that works with it. Without that, per-request observers cannot pass results to pages through onSuccess/onFailure.

Right now BaseDataObserver implements Observer<BaseDataResponse<T>>. Its onNext checks isSuccess() on that wrapper and passes getResult() to onSuccess. The unified response type models the API's {code, success, message, result} body and exposes isSuccess(), getMessage() and getResult(). The observer only calls isSuccess() and getResult() from what is visible here, so I can switch the generic parameter to BaseResponse<T> without touching the branching logic.

I'm retargeting the existing base class rather than writing a parallel one. That way RequestObserver, which extends BaseDataObserver and carries a Context, gets the new type for free. The comment about onFailure having to accept e == null still applies. Any Retrofit service methods or other subscribers still typed against BaseDataResponse need a look, since they will no longer type-check with this observer. Whether BaseDataResponse has any remaining users is something to check. A test should feed a success response and a failure response into onNext and confirm that onSuccess gets the result and the failure path runs.